The main activity inflates one shared menu that holds every section's action bar items, all hidden, and leaves each section to reveal the ones it uses. Each section should own its action items, so the activity no longer needs to know about them.

Right now MainActivity overrides onCreateOptionsMenu, inflates R.menu.common into the menu and then calls super. Its own comment says all those items start hidden and each section shows the ones it uses. So every section depends on one shared menu file and on the activity inflating it first. Keeping the shared menu and only tidying how visibility gets toggled would keep that coupling. I would rather drop the override, and with it the now-unused Menu import, and let each section contribute its own items.

That means every section that relied on the common items probably has to request an options menu and inflate its own. I still need to check each one, and check whether R.menu.common is referenced anywhere else before deciding if it can go. In TvJobsTest, the reminder flow should wait until the btnRemind checkbox in the detail is present and checked before clicking it. The test should still pin that unchecking the reminder cancels its alarm.